The sensor data objects expose their readings through a field just called `value`, so code that reads a timestamp or a power reading cannot tell the unit. Callers should read those numbers through unit-named fields (milliseconds for time, watts for power), so the unit is clear where the number is used.

In this controller's polling tick, each channel is checked in turn. For crank revolutions, it reads `crankRevs.getStatus()` and compares `status.time.value` with `lastDataTime`. For wheel revolutions, it reads `wheelRevs.getSpeedSource()` and compares that time with `lastWheelTime`. An equal timestamp marks that channel stale, and the stored time is then updated. Nothing here says the timestamp is in milliseconds. The heart-rate and power controllers have the same ambiguity, and there `instantaneousPower.value` also hides that it is watts. The fix is to rename the fields on the data holders themselves, probably in the time and power wrapper types. I'd rather not keep `value` as an alias next to the new names, because two spellings for one number would keep the ambiguity alive.

Every reader of the old field then has to switch over. That includes this file, the heart-rate controller, and both power controllers with their 3000 threshold. Any other reader of those types needs a look too, and the compiler should flag whatever I miss. Behaviour must stay the same: the equality and `>=` comparisons are untouched. A test should pin down that two polls returning the same timestamp still mark each channel stale, independently of the other channel.